The page-move screen reads new-feature badge state straight from the general app preferences store, so it does not share a single source of truth with the other screens that show "new" badges. It should get badge state from the shared new-feature tracking component, keeping badge visibility consistent across the app.

Today PageMoveViewModel exposes appPreference as AppPreferences.get().featurePref, using the featurePref and get extension imports. That ties this screen to the raw preferences layer for feature badges. It also means any logic that decides whether a badge is still "new" has to be repeated here, instead of living in one place. I want the view model to take badge state from the NewFeatureTracker singleton through its badgeState, so that a dismissal or update made anywhere is seen the same way here.

I keep the property name appPreference so the layout bindings and fragment code that read it probably need no change. I still need to check that badgeState has a type those consumers can observe the way they read featurePref today. The three AppPreferences imports go away, and clickedFeatureHistory stays a separate PrimitivePref. A test should confirm that the view model's appPreference reflects a badge change made through the tracker.